BaseActivity's helper `showMessage3` tells readers nothing. It does two things: it opens the login-expired dialog when the message is "未登录", and otherwise it shows a Toast. Callers across activities, fragments, adapters and listeners can't tell that from the name. Rename it so its behaviour is obvious at every call site.

In BaseActivity, `showMessage3` checks whether the message equals "未登录". If it does, it shows `logoutDialog` when the activity isn't finishing and the dialog isn't already showing. Any other text goes out as a Toast. `showMessage` and `showToast` both delegate to it, and so does BaseFragment through a cast to BaseActivity. The name hides this branching, and the trailing "3" suggests there are variants that don't exist. I'll rename it to `showToastOrLoginExpired` in BaseActivity and leave the body unchanged.

Every caller has to move with it. In SubReportActivity that means the two messages about the original report. It also covers the other activities, the click listeners, OriginReportDownloader, RemoteInfoPagerAdapter and BaseFragment, plus any remaining files. A compile is enough to catch a missed call site. Behaviour should not change, so any test only needs to confirm that "未登录" still opens the dialog and other text still produces a Toast.